Each Island 3 mini-game keeps its own copy of the draggable element image view, even though they all do the same job: show one item of a given type at a start position and rebuild it in the same place when the player has to retry. The duplicates can drift apart and make fixes harder to apply everywhere. Game 1 and game 2 should use the same element view that game 3 already uses, so that all three games place, tag and reset their draggable items in the same way.

In Fragment_Isla3_Game2 the current element is held in the `image` field, typed as `ImageViewIsla3Game2`. The method that places a new element builds one at `startX`/`startY`, tags it with `setTipo(listTipos.get(indexElement))` and records `setStartX`. `repeatImage()` keeps a reference to the old view, removes it from `relCopies`, and builds a fresh one at `imageCopy.getStartX()`/`getStartY()` with the same tipo. Fragment_Isla3_Game1 follows the same pattern with its own `MyImageIsla3Game1`. The classes are separate, but the fragments call the same small set of methods on them.

The fragments only rely on that shared surface, so I can point both at `ImageViewIsla3Game3` from the game3 package. That means changing the field type, the two constructor calls, and the local `imageCopy` in `repeatImage()`, plus adding the import. An abstract base class or interface for the three views would be cleaner in theory. But it would add a type only to hold behaviour that one existing class already has, so reusing the game 3 view is the smaller change.

I still need to confirm that `ImageViewIsla3Game3` has every method these fragments call: `setTipo`, `setStartX`, `getStartX`, `getStartY`, and any setters used elsewhere in the file. I also need to check that it has no game-3-specific touch or scaling behaviour that would change how game 2 handles `scaleFactorOrigin` or drop matching. Any remaining references to the old classes will probably need updating, or the classes removed. A test should check that after `repeatImage()` the new view keeps the previous view's start coordinates and the tipo at the current `indexElement`.